WarrantyEntitlementComplexType's equals is not symmetric. When a date, the OOS field or one of the lists is null on the receiving object, that field is never compared. So a.equals(b) can be true while b.equals(a) is false. The class also overrides equals without overriding hashCode. Equal instances can therefore hash differently and misbehave in hash sets and maps. Equality should hold only when each nullable field is null on both sides or holds equal values on both sides, and equal objects should produce equal hash codes. The sibling entitlement types need the same fix.

Right now equals compares the two booleans directly: _activeWarrantyEntitlement, per the comment about the has-flag being set to false, and _has_activeWarrantyEntitlement, by the condition in view. After that, each nullable field is checked only when this side is non-null. That covers _overallWarrantyStartDate, _overallWarrantyEndDate, _OOS, _warrantyList, _locationList, _serviceNoteList and _workingList. If this side is non-null, a null on temp returns false and otherwise the values go through equals. If this side is null, the field is skipped. An instance with an absent start date therefore equals one that has a date, but not the other way round. The comment even describes this one-sidedness. This breaks the symmetry contract of equals. The class also has no hashCode, so equal objects fall back to identity hashing.

The smallest consistent fix keeps the existing if-block for each field and adds an else branch that returns false when this side is null and temp is not. That makes each field match only when both are null or both are equal, and I will reword the comment to say that. I considered rewriting every check as Objects.equals, which would be shorter. Adding the else branch keeps the generated-looking layout consistent with the sibling classes, which get the same edit. I'll add hashCode using java.util.Objects.hash over exactly the fields equals compares: both booleans and the seven nullable fields. Objects.hash tolerates nulls, and the lists hash by content and order, which matches ArrayList.equals.

The same asymmetry and missing hashCode should be fixed in CombinedUnitEntitlementComplexType, CombinedProductEntitlementComplexType and ContractEntitlementComplexType, including any javadoc that says hashCode is not overridden. Tests should check symmetry with one side's date, OOS or list null and the other set. They should check that two objects with all nullable fields null are equal. They should check that equal objects give equal hashCode values. They should also confirm that list order still matters.